On a round-trip search, the flight selection screen for the return leg shows the same header as the outbound leg. The From and To sectors are the ones the traveller searched with, and the date is the departure date. The return leg actually flies from the destination back to the origin on the return date. The header should show that so travellers can tell which leg they are choosing and pick the right flight.

The header of this fragment fills textViewFromSectorCode and textViewFromSector from flightRequest.getFrom(), the To views from getTo(), and textViewDepartureDate from getDepartureDate(). It does this no matter which leg the fragment is showing. The fragment already knows its leg through flightType compared against RETURN. So for the return leg the header is simply the outbound header again: the sectors are the wrong way round and the date is the wrong one. The request holds the return date as arrivalDate, and getRequestBody sends it as returnDate for a round trip, so that is the date to show.

I could swap the sectors inside the request object, but that would corrupt the search that is shared by both legs and sent to the server. I'll keep this to the display instead. I'll pick two local AirlinesSector values, from and to, based on flightType == RETURN, and pick the date the same way. I'll add a short comment saying the return leg flies back. The SimpleDateFormat and the passenger count fields stay as they are.

One edge case: getArrivalDate() can be null, since getRequestBody guards against that. Formatting a null date would throw. For a return-leg fragment the date should be set, but I still need to check how the return fragment gets created. The outbound and one-way paths don't change. A test should check that a RETURN fragment shows To as the origin, From as the destination, and the arrival date, and that a departure fragment is unchanged.